In the house detail "about" screen, the helper that turns "HH:mm" text from the check-in and check-out time pickers into a Date is named setDateFormat. That name suggests it changes the formatter, not that it parses a time string, so readers misread what the picker callbacks do. Rename it so the name says what it does. Behaviour must stay exactly the same.

The helper is protected and returns a Date. It runs dateFormat.parse on the given string inside a try block. Its doc comment says it builds a Date on 1 Jan 1970 in the default time zone, and on failure it prints the trace and returns null. The check-in and check-out time callbacks both assign its result to houseExtra.timeCheckin or timeCheckout. Then they format that field back into the matching TextView. The name setDateFormat reads like a setter on dateFormat, which is the cause of the confusion. I'll rename it to parseTime. That keeps it short and matches the "HH:mm" intent better than a generic parseDate would. The body and signature otherwise stay the same.

Both call sites in this file change, and so does the inline comment about null on a non-matching string. Because the method is protected, a subclass might override or call setDateFormat. That still needs a look before renaming, since an override would silently stop taking effect. The null return on bad input is left alone. This change is only a rename. A test would feed "08:30" and an invalid string to confirm the same parsed Date and null as before.